In DownloadActivity, the startDownload method keeps its download ID in a local variable named mDownloadId. The "m" prefix is reserved for member fields, so the name reads like a field and misleads anyone reading or changing the method. The handler's handleMessage also re-reads the weak reference after it has already been null-checked. I want both tidied so the code says what it does, with no change in behaviour.

In startDownload, the local mDownloadId holds the ID that mDownloadUtils.getIdByUri returns. It is then used to check the status, to resume a paused download, to delete a successful or failed one, and to return early when the download is pending or running. Finally it is reassigned from mDownloadManager.enqueue. None of that touches any instance state, but the name follows the member-field convention. If the class, or a future edit, has a field of the same name, the local would shadow it and cause confusion. I'll rename it to downloadId everywhere in the method. Nothing outside the method should depend on a local, so no other file needs to change. It would still be worth a quick check that any field called mDownloadId is not meant to be set here.

In the static handler's handleMessage, the code stores mActivity.get() in theActivity and null-checks it, but then calls mActivity.get() a second time. Because the reference is weak, the second get could in principle return null after the check and throw. Using theActivity, which is already checked, removes that window and the repeated lookup. No new test should be needed. Existing coverage of startDownload's resume, delete and early-return paths, and of message dispatch to the activity, should pass unchanged.